The track-loading code in RaceTrack carries leftover clutter. It has redundant casts of null to int[][]. It builds a Vector of turn start and end indices that nothing ever reads. It keeps a temporary variable that is returned straight away. These make the code harder to read and waste allocations while a track is set up. The code should be tidied with no change in behavior.

In the breakpoint pass, RaceTrack fills segmentFlags and also creates a local Vector, turnRanges. On each loop it boxes start and end into new Integer objects and appends them. The Vector is never read before the method moves on to nulling breakpointValues and breakpoints, so I drop it along with its two addElement calls. That removes a per-turn allocation without touching the flag logic. The cast on the null initializer of rangeLists adds nothing, because the declared type is already int[][]. In normalAt, the local normal only passes the result of normalOfSegment along, so I return that call directly. findSegment still updates hint first, as before.

TrackRenderer has the same kind of cast on trackEvents being set to null, and I clear that too for consistency. No behavior changes, so there is nothing new to test. Existing track-loading and normal-lookup paths should give identical segmentFlags and normals.